In the classify screen's paged list, onLoadMore advances mCurrentPage before requesting, and nothing ever moves it back. If a load-more request fails or comes back unreadable, that page is skipped for good, and the next scroll asks for the page after it. A slow reply can also arrive after the user has switched tabs or pulled to refresh, and its rows then land in the wrong list. A failed page should be asked for again on the next load-more. Stale replies should only stop their loading indicator. The other paged list screens need the same behaviour.

Today getData takes termId and page, and onLoadMore bumps mCurrentPage and then calls it. The failure branch for later pages only calls mRecyclerView.loadMoreComplete(). onSuccess parses whatever comes back, whatever tab or paging state the screen is now in. An empty json just returns. So a failed or empty page 3 leaves mCurrentPage at 3, and the next load-more requests 4. A late page-2 reply for a tab the user has already left gets appended to the new tab's rows.

I want to roll the counter back, not move the increment to after success, because the request needs the page number up front and onLoadMore's shape stays the same. On failure I decrement only if termId still equals mCurrentClassifyId and page equals mCurrentPage. After a tab switch or refresh the counter has been reset, and a blind decrement would corrupt it. onSuccess first checks that the reply still belongs to the current tab and is not ahead of the current page. If it is stale, I route it to onFail so the indicator ends the usual way, and that same guard then skips the rollback. For the empty-json case I decrement only when page > 1. Page 1 has no earlier page to fall back to. termId becomes final so the callback can capture it.

The "055" and "001" paths keep their current handling. The other paged screens with the same pattern get matching guards: OpusActivity, DataActivity, InfoActivity, SubjectActivity and ExperActivity. The screens without tabs compare only the page. The onLoadMore comments need updating too. A test should cover four cases. A failed page 2 followed by load-more requests page 2 again. An empty page 2 does the same. A reply for a previous tab leaves the current list and counter untouched. A page-3 reply that arrives after a refresh does not append rows.